On the lite counter screen, staff can't easily reach every open order in a meal-type tab. When a tab such as 外卖自取 has several orders, the tab should show how many there are (for example "(2)"). Tapping the "more orders" control should open a popup that lists that tab's orders by number. Choosing an order there should switch the counter to it, so the cart shows that order's goods. This matters when the seat strip holds more orders than fit on screen.

The existing sold-out test searches the whole window's decor view for "鸡肉沙拉" and takes its row. Once the counter can show order popups and fuller cart contents, a goods name could probably appear in more than one place, so `find` might return the wrong row. I want that test to search only the goods pager, `viewBinding().viewPager`. I also want its sold-out assertion to print the row's visible texts when it fails, so a mismatch is easy to read.

For the feature itself, I plan a new test that drives the real UI. It uses the `lite()` helper, taps the 外卖自取 row in `mealTypeRv`, and waits until `seatNoRv` shows orders "001" and "002". It then checks that the tab's texts are exactly "外卖自取" and "(2)", so the count is part of the tab row itself. It taps `demolitionTv` and gets the popup through Robolectric's latest popup window, not through a field on the activity, which keeps the test close to what a user sees. It then checks that the popup's RecyclerView lists both orders.

Tapping "002" must then make the shopping cart show "2", "美式咖啡", "36.00". That pins the jump to the chosen order's goods, not just a closed popup. On the production side I need a popup layout with an order list and an adapter for it. I also need wiring in the activity so that `demolitionTv` opens the popup with the current tab's orders, and a pick selects that order and reloads the cart. The backend fixture probably needs two self-pickup orders, with 002 holding two 美式咖啡; I still need to check that. The popup should list only the current tab's orders, and I need to decide what it shows when the tab is empty.